The popup option listener for the blood-pressure order menu relies on unclear names: null-check helpers called ah.j_2.e and ah.j_2.d, a fragment manager type m0_2 fetched through a method U(), and time-range pairs read through fields r and s. Nobody can tell from reading it what these do, and the sibling popup listeners are being moved to the standard Kotlin and AndroidX APIs. This listener should read and build the same way they do, with no change in what happens when a user picks the current month or a custom date range.

Right now the listener has two branches. In the first, the owner is a BaseFragment. It null-checks the popup, the order and the fragment, dismisses the popup, and sets the order's startDate and endDate from TimeRanges.getCurrentMonth(). It sets orderBy to 0 and calls onOrderSelected. In the second, the owner is a BloodPressureRecordActivity. It does the same checks and dismisses the popup, then gets a fragment manager through this$0.U(), checks it, and calls UiExtensionsKt.showDateRangePicker with a DateRangeSelectedCallback that wraps the order and the activity. It leaves the order alone. The logic is fine. The trouble is that most library calls go through names whose meaning is unclear: ah.j_2.e, ah.j_2.d, m0_2, U(), and the r and s fields.

Going by the message strings, ah.j_2.e is probably the parameter null check and ah.j_2.d the expression-value check. Those map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the sibling listeners already use those names. The "supportFragmentManager" label points to U() being getSupportFragmentManager() and to m0_2 being FragmentManager. The r and s reads on the time-range result are the first and second halves of a Kotlin Pair. Other listeners now call getFirst() and getSecond() for these, so I'll do the same here and keep the Number cast and the longValue() call as they are. I could add thin local wrappers around the unclear helpers instead, but that would leave this file out of step with its siblings and keep the confusion in place.

The edge cases to keep are small ones. Both branches must still check every value, with the same labels, in the same order. The popup must still be dismissed before the order is touched. startDate must still come from the first half of the pair and endDate from the second, not the other way round. The imports need FragmentManager and kotlin.jvm.internal.Intrinsics, and the m0_2 import has to go. Callers that still use the unclear names elsewhere should get a look afterwards.

A test should check that the first branch sets startDate and endDate to the current month's bounds, sets orderBy to 0, and passes the order to onOrderSelected. It should also check that the other branch opens the range picker from the activity's support fragment manager and leaves the order unchanged.